The tool tab keeps one static fragment instance that is reused across activities. Its views, banner data and state outlive the activity that held them. Each call should give a fresh fragment. Separately, rapid repeated taps on the historical costume entry open several copies of that screen, and should not.

Today `newInstance()` caches a `ToolFragment` in the static `sFragment` and hands that same object back on every call. Its own comment says banner data, the cache handle and the `isBanner` flag carry over. A fragment held in a static field keeps its views and, through them, the old activity alive after that activity is destroyed. Reusing it also brings stale state into a new host. The simplest fix is to construct a new `ToolFragment` on every call and update the comment to match. I'd rather do that than try clearing `sFragment` from a lifecycle callback, because any path that misses the reset leaves the leak in place. Other uses of `sFragment`, and any code that relied on state surviving, such as `isBanner`, still need a look. With the cache gone that state will start from scratch each time.

In `startCostume()` I'll return early unless `Utils.isMultiClick()` allows the tap. This matches how repeated clicks are probably guarded elsewhere, so a double tap launches `CostumeActivity` only once. Tests should check two things: separate calls to `newInstance()` return distinct objects, and two quick taps start one activity.